The manifest callback in the cloud-book download flow has parameters called str, str2 and str3. The same placeholder names appear in the related store callbacks. Readers cannot tell which string is the book id, which is the order id and which is the error message. The parameters should carry meaningful names so the download code is easier to follow and maintain.

CloudBookDownloadCallback2 implements ManifestCallback. In onManifestReady it drops the book's uuid from store.downloadingKeys, updates the NormalBook content from the manifest, and forwards to detailCallback.onFetchManifestOk. In onManifestError it removes the key and forwards to onFetchManifestError. The string arguments pass straight through, so their meaning comes only from position. The order (book uuid, order uuid, then manifest or error) is probably right given how they are forwarded. I would still check it against the ManifestCallback declaration and the detailCallback methods before committing the names bookUuid, orderUuid and error.

This is a rename only. Parameter names in Java are not part of an override's signature, so callers and the interface need no change. The neighbouring callbacks (BookDetailFetchCallback, DownloadListenerWrapper, OrderDetailCallback, BookshelfOperationCallback and the CloudBookDownloadListener interface) get the same treatment so naming stays consistent. Behaviour does not change, so a test should pin down only that the arguments are still forwarded in the same order and that the downloading key is still removed on both paths.